ProtoMessage is meant to extend LiteMessage, but LiteMessage is final, and its final dynamicMethod only answers from LiteMessage's own table. A message class built on LiteMessage must answer with its own table and register its own default instance, while LiteMessage keeps working as now.

Today LiteMessage is a final class. Its final dynamicMethod switches on methodToInvoke - 1 and returns LiteMessage's own answers, starting with (byte) 1 for the first case. No subclass can exist, so ProtoMessage cannot build on it. I plan to drop final from the class but keep dynamicMethod final, so LiteMessage's own table cannot be overridden by accident. When getClass() is not exactly LiteMessage.class, dynamicMethod hands the call, with other cast to LiteMessage, to an overridable hook. That hook's default throws UnsupportedOperationException, so a subclass that forgets its table fails loudly instead of answering with LiteMessage's data. I also add a public static wrapper around registerDefaultInstance so subclasses can register their own default instance from their static blocks.

One edge case: if the other argument is a BaseMessage that is not a LiteMessage, the cast throws ClassCastException. A null other passes the cast. ProtoMessage's table method probably has to be wired to the new hook, which still needs a look. A test should check three things: LiteMessage answers exactly as before, ProtoMessage answers from its own table, and a bare subclass throws.